The data-binding classes in the social module get their layout ids from a hand-kept holder, `SocialResources.LayoutIds`, and not from the module's generated resource class. That holder is a second source of truth for layout ids. It can fall out of step with the real resources, and then a binding inflates or casts against the wrong layout. The goal is for every binding class in the module, including the game-forum inner container binding, to get its layout id straight from the generated resources. Ids should then always match what the build produces.

Right now `FragmentZongheHomeGameForumInnerContainerBinding` imports `com.syritec.social.SocialResources`. Its two inflate paths pass `SocialResources.LayoutIds.fragment_zonghe_home_game_forum_inner_container` to `ViewDataBinding.inflateInternal`, one with the caller's root and attach flag and one with null and false. Its bind path passes the same id to `bind`. The casts in those methods are only valid if the id is really that layout's id. So a mirrored constant that drifts from the generated one gives the wrong layout or a failed cast at runtime, not a compile error.

The fix is to import `com.syritec.social.R` and use `R.layout.fragment_zonghe_home_game_forum_inner_container` in all three places. I'm not adding a lookup table or making the holder forward to `R`. Going straight to `R.layout` drops the indirection entirely, and the compiler then checks each name against the actual layout files. The same swap is going into the other binding classes: `RankItemBase` with item_game_score, `LikeItemBinding2` with item_dz_frg, `GiftCardBinding` with item_gift_card, `HomeOfficialItemBinding` with item_home_officia, and `UserLikeBinding` with layout_user_like. Some of these use the fully qualified `com.syritec.social.R.layout` form and some use the import; either works. Names have to match the resource files exactly, including odd ones like item_home_officia. Once every caller is converted, I still need to check whether `SocialResources` has any other users before deciding whether it can go.

A test should inflate each binding and check that its root came from the expected layout. It should also check that calling bind on a view inflated from that layout returns a non-null binding of the right class. The three entry points should agree on a single id.